The paint setup in DalreLor uses bare numeric literals, such as -16777216 for the colour and 4 as a Paint constructor flag. Readers cannot tell what these values mean without looking them up. The values should read by name, with rendering behaviour left exactly as it is.

The constructor calls ColorHelper.setAlphaComponent three times with -16777216, and the comment already says this is opaque black. That integer is 0xFF000000, which is the same as Color.BLACK, so I can use the named constant and nothing changes at runtime. The same goes for new Paint(4). The value 4 is Paint.DITHER_FLAG, so passing the flag by name keeps the behaviour. For this I need to import android.graphics.Color. The alpha arguments 68, 20 and 0 stay as they are, and so does paint.setColor(0), because zero is only transparent and naming it adds little.

Two of the setAlphaComponent results are thrown away, and so is the copy made by new Paint(paintColor). I keep those calls as they are. Removing them would be a separate behavioural cleanup, and this pass is only about readability. Since the compiled values are identical, a test only needs to check that shadowColor still comes out as black with alpha 68 and that paintColor still has the dither flag set.